When the EPROM flash step runs its external program, the program's stdin is left open. Its stdout and stderr are read only by detached background threads. A program that waits for input can therefore stall, and no thread guarantees its output is fully consumed by the time the program is considered finished. The call should block until the program has exited and all its output has been read, with no leftover threads.

Today the code starts the program with Runtime.getRuntime().exec(cmd). It hands stdout and stderr each to drain, which spins up a daemon thread to read and discard the stream, and then it calls waitFor. Nothing closes the child's stdin here, although the sibling panel in the other file does. So a tool that reads input can sit until it is killed. The drain threads also run loose: waitFor can return while they are still reading. That matters because success is decided purely by elapsed time, where 20000 ms or more counts as success. I want one deterministic path. I'll use a ProcessBuilder with redirectErrorStream(true) so there is a single pipe, close stdin immediately, and read that pipe to EOF on the calling thread before waitFor. With the helper gone, drain is deleted in both files.

There are edge cases. A child that forks something still holding the pipe would keep the read blocked. Merged output cannot fill a buffer, because it is read continuously. I still need to check the type of cmd. ProcessBuilder does not tokenize a single String the way exec did, so cmd must be an array or list of arguments. A test should use a program that writes heavily to both streams and one that reads stdin, confirm both return, and confirm the threshold outcome is unchanged.